Paged lists across the app (system messages, ignored conversations, study lists, dynamic search results) each hard-code their own page size of 20. Changing the page size means editing every screen by hand, and the screens can drift apart. All of them should take their page size from one shared place.

SystemMsgActivity sets `pageSize = 20` inline next to `page = 0`, and so does ConvIgnoreActivity, while StudyFragment and SearchDynamicFragment set it in a separate field declaration. ConvIgnoreActivity's comment says pageSize also decides whether more pages may exist. So the number probably feeds both the request and the "has more" check. It has to match what the server returns, and it has to agree everywhere. I'll point each of these fields at a single PAGE_SIZE in the existing `com.eltetec.khm.constant.Constants` class and add the import.

I'm keeping the per-class `pageSize` field rather than inlining the constant at every use. That way the request and the end-of-list logic keep reading the same local name and no other code has to change. PAGE_SIZE needs to stay 20 so behaviour doesn't change. Other screens that still hard-code 20 probably need a search too. A test should check that a full page allows loading more and that a short page stops paging, using the shared value.